Tapping a channel in the home screen's guide should open that channel's browse page, the same way other guide entries open theirs. Today channel ids (UC...) are sent to a separate channel pane rather than loaded as a browse page. Channels should show their browse results like any other browse id, so the guide behaves the same for every entry.

Right now `PaneDescriptors.forBrowse` checks for a `UC` prefix and sends channel ids to `ChannelFragment` with a `channel_id` argument. Playlist ids (`VL`/`PL`) go to `PlaylistFragment`, and everything else becomes a browse feed. A channel is itself a browse id, though. Giving it its own fragment means a guide channel entry behaves differently from a feed entry like Music, even though the server serves both through `/browse`. I'm removing the `UC` branch, so channel ids fall through to the generic browse path. I'm keeping the playlist branch, because the `VL` stripping and the editable own-playlist handling still matter there. Whatever else references `ChannelFragment` probably needs a look.

In `HomeScreenTest`, I'm extending the existing home test rather than writing a new one. After tapping Music, it taps "Channel One" in the guide. It then asserts that the pane is a `BrowseFragment` whose `getBrowseId()` is `UCchannelone`, and that the results list begins with "UCchannelone item 1|". That pins down that the channel really loads through browse and renders its results. The test's class comment and method name also need updating to say entries, plural, open their pages.